The move DAO's two query methods, findById and observeById, are named as if they look a move up by its own id. They actually return every move of an opening or of a position. Callers need comments to explain this. The methods should carry names that say what they select, so that call sites read correctly without those comments.

Right now findById in MoveDaoImpl selects all moves whose opening_id matches the argument. observeById does the same on position_id. Neither one touches a move's own id. The abstract declarations in EntityDao take a bare parameter named id. OpeningRepository has to put a comment above each call saying which column is really filtered. That comment is the sign the names mislead. I'll rename them to getMovesByOpening and getMovesByPosition. I'll also rename the abstract parameters to openingId and positionId so they match the implementation. The other route would be to keep the names and document them better, but the comments already exist and still leave the call sites confusing.

Along with the abstract class and the implementation, OpeningRepository's getOpeningMoves and getMovesFromPosition need their calls updated, and the now-redundant comments can go. The comment in the implementation that points to findById must now name getMovesByOpening. The SQL and the LIKE binding stay the same. I should still search the rest of the project for other callers of the old names. A test should check that 12 matches 12 but not 120, and that 5 does not match 15 or 50.